The sprite size accessors and the scene key callbacks have misleading names. The method that returns a sprite's tallest frame height reads like a frame index, and the key hooks read like scrolling and phase setters. Clearer names are wanted without changing behaviour.

In this scene, each row sprite's y is set to half of getFrame(). That value is really the tallest frame height, which is what centres the row vertically. The key hooks are also misnamed. scrollTo(int timeRemaining) is what the canvas calls on a key press, and here it does nothing. setPhase(int keyCode) is called with the game action. Its body first switches on canvas.keyCode and then on its own keyCode parameter. So two different things share the name "keyCode", which makes the handler hard to read.

I will rename the accessors to the height and width meanings, and the hooks to onKey and onKeyHeld. The parameter becomes action, so only canvas.keyCode means the raw key. This is a rename only, with no logic change. It has to reach the declarations in the base class (probably GameBase), every scene subclass, and the MainCanvas call sites. A build plus a quick check that row sprites and the key handling behave as before should be enough.